Every instrumented method in the app opens and closes with calls into a tracing helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading a data-binding class, a dialog listener or a broadcast receiver cannot tell that these lines are method-timing markers used to track ANRs. They also cannot tell which call opens a span and which closes it. The calls should point at a clearly named ANR tracer with obvious begin and end operations. Numeric ids and behaviour stay exactly as they are, so existing traces still line up.

Right now each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before leaving, with a per-method integer id. In this binding class the ids run from 4849 to 4854, and 4854 marks the static initializer that fills `sViewsWithIds`. The pattern is sound. The problem is that the names are unclear. Nothing at the call site says the pair brackets a traced region for ANR detection, and `e` versus `a` gives no hint which one is the opening marker. I want each call site to read as what it is, so I'm moving the calls to a tracer class in an `anr` package with `enter` and `exit` methods.

I could keep the old class and have it forward to a new one, which would leave every call site alone. That leaves the unreadable names in every file, though, and those files are the places people actually read. So I'm rewriting the call sites directly. Whether the old helper is still used elsewhere, or can be deleted afterwards, still needs a look. The new class has to exist with `enter(int)` and `exit(int)`, or nothing compiles. If these markers are inserted by a build step rather than by hand, that step probably needs the new names too. Otherwise freshly instrumented code would bring the old calls back.

The rename has to be purely mechanical:
- Every id stays identical, so traces stay comparable.
- Every exit point keeps its closing marker. `hasPendingBindings` has two returns, one inside the `synchronized` block when `mDirtyFlags != 0` and one after it. Both need `exit(4850)` before returning.
- `onFieldChange` enters and exits back to back before returning false, and that pairing stays.
- `setVariable` and `executeBindings` each keep a single enter/exit pair.
- In `executeBindings` the exit stays after the block that clears `mDirtyFlags`.

The same care applies across the other files, such as the Kotlin runnables and listeners, the static ordinal-map initializers, and the AspectJ closure classes. One of those files puts spaces inside the parentheses. That formatting doesn't matter, but the ids inside must not change.

I'm not touching the logic around the markers. `invalidateAll` still sets the dirty flag to 1 and calls `requestRebind`. The weak listeners still skip delivery when their referent is gone. The comment in `InvokeRunnable` notes that an exception thrown by the wrapped action skips the closing call. This rename doesn't alter that, and any change there belongs in separate work.

For verification, a project-wide search should find no remaining references to the old `h.a` markers. A test that swaps in a recording tracer should check that each call records matching enter/exit pairs with unchanged ids. It should cover both branches of `hasPendingBindings`: true after `invalidateAll`, false after `executeBindings`. Each branch should produce exactly one exit for id 4850.